When the invitation screen is the root, with no fragment back stack beneath it, pressing back with no history panel open and nothing for the view model to consume does nothing. The user gets stuck. In that case back should go on to the activity's normal handling, such as closing it.

Right now onBack in InvitationFragment first closes the invitation history panel if it is visible. Otherwise it asks the view model's consumeBack, and if that does not return true it calls parentFragmentManager.popBackStack() without checking anything. When the fragment was never added to the back stack there is nothing to pop, so the press is silently swallowed. onBack probably runs from onBackCallback, an enabled callback registered with the activity's dispatcher, so the activity never gets to handle it.

The fix is to pop only when backStackEntryCount is greater than 0. Otherwise I forward the press to requireActivity().onBackPressedDispatcher.onBackPressed(). I have to disable onBackCallback around that call, or the dispatcher routes the press straight back into this fragment and loops. I re-enable the callback afterwards in case the activity stays alive. A test should check both cases: with a back stack entry the fragment pops; with an empty back stack the activity handles the press (for example, it finishes). The panel-first and consumeBack-first ordering must stay as it is.